Several monitor-screen problems need fixing. After the activity is paused and resumed, for example behind a dialog, the video should still be playing. After a full stop and restart it should come back in the grid it was showing. A double tap in Full should return to the grid the user actually came from, even when Full was reached with a layout button or restored after a restart. After switching to another device, the PTZ controls should drive that device's selected channel, not the previous one. Today these flows leave a blank screen, the wrong layout or misdirected PTZ commands.

The activity stops the device monitor in onPause. My reading is that the monitor is started again from the onStart path through resetMonitorChannel and restartDeviceMonitor, though I still need to check that. If it is, a plain pause and resume, which never passes through onStart, leaves the stream stopped. Moving stopDeviceMonitor into onStop pairs the stop with onStart. The test should pause and resume, clear the screen, and wait for a grid cell to be drawn again.

For the restart case, the intent extras are the saved state, and the existing comment already says that changeScreenPage, onGestureTap and onChangeSelect write them back. resetMonitorChannel is the exception. When no channel was chosen (-1), it picks TwoByTwo, ThreeByThree or FourByFour from mChannelCount but never stores that choice in "ScreenLayout". So a restart does not find the grid that was shown. I will make each of the three branches write its layout's ordinal and update the comment to list resetMonitorChannel. The test does pause, stop, restart and resume, then asserts TwoByTwo and that the video is drawn.

The double tap back out of Full uses mLastLayout, which starts as null. As far as I can tell it is only set when leaving a grid by double tap. Reaching Full with the fullsize button, or having Full restored on restart, leaves it null or pointing at an older grid. In onChangeLayout I will record the current layout before paging, but only when it is neither null nor Full, so that going from Full to Full never overwrites the grid. I considered setting it in changeScreenPage instead, but that also handles paging, and I want to record the layout only when a grid is actually being left. The field will default to TwoByTwo so a restored Full still has a grid to return to. The test clicks three_by_three, then fullsize, then double taps, and expects ThreeByThree.

The device-switch handler resets the channel and restarts the monitor but keeps the previous PTZ state, so PTZ can still address the old device. I will call resetDevicePtz after the restart, once mDevice and the channel are current. What resetDevicePtz reads and clears still needs a look. The test switches to the eight-channel device, double taps into Full, opens PTZ, presses left, and expects "4 Left 4" then "4 LeftStop 0" from that device.